The check on VpnController that reports whether a tunnel is up is called isVpnActive, yet it returns true when no tunnel is up, meaning auth failed or not connected. Several near-duplicate helpers mirror it. The misleading name invites inverted logic, so it needs a name matching its meaning.

Today isVpnActive returns true only when VpnStatus.lastLevel is LEVEL_AUTH_FAILED or LEVEL_NOTCONNECTED, so it really answers "is the VPN disconnected". PingAllTask already uses it correctly: it picks a server only when no tunnel is up, which is correct behaviour read against a wrong name. ServiceListManager and MainActivity ask the same question through their own helpers, shouldPickDefault and canConnect. I am renaming the static to isDisconnected and pointing those callers at it. I am not flipping the logic to match the old name, because every caller relies on the current truth value.

I also need to move the other callers to the existing entry points: the statics disconnectVpn, requestVpnPermission and levelToStateIndex, and the instance method addCallback. Then I need to check that nothing else still references the old names. In this test I only swap the name. The assertions keep pinning the real meaning: false right after connecting, and true after engine.destroy() leaves the last level at LEVEL_NOTCONNECTED.